The view binding classes, ProgressItemBinding among them, look up their layout and child views by raw integer literals such as 2131558703. Nobody can tell which layout or view is meant, and the literals break whenever resource IDs are renumbered. These lookups should refer to the generated R resource constants.

Right now ProgressItemBinding.inflate passes a bare integer to inflater.inflate. It then assigns three more bare integers to id before each p_2.h lookup: the ProgressBar, messageText and titleText. The labeled missingId block relies on id holding the ID being checked, so the exception names the first absent view. These literals hard-code aapt's numbering. They are opaque and go stale if the resource table shifts. Sibling bindings such as ProgressListBinding use the same three IDs and need the same treatment, and so do ScreenBinding, ListEntryBinding and the others. I plan to swap each literal for its R.layout or R.id constant.

I'm not restructuring the control flow or changing the p_2.h helper. Keeping id assigned before each lookup preserves the error message behavior. Some constant names carry suffixes like progressBar_06f2 or titleText_098a, and I keep those as the resource names are. A test should inflate progress_item with one child removed. It should check that the NullPointerException names that child's resource, and that a complete layout binds without error.